The second-ad screen still loads its ad image with short, unreadable Glide calls (`l.a(this).a(adUrl).a(adImageView)`). These are unclear to read and inconsistent with code that already uses `Glide.with`. Move the ad image load to the public, readable Glide API and keep its behaviour the same.

In `TheSecondAd`, when an ad model is present, the code builds `adUrl` with `StringUtils.buildImageUrl` from the screen size and the model's image. It logs the URL and then calls `l.a(this).a(adUrl).a(adImageView)` through the import of `com.bumptech.glide.l`. Otherwise it sends message 0 to `adHandler`. The single-letter class and method names are unclear. Other files already call `Glide.with(this).load(...)`, so this screen reads differently from the rest. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(this).load(adUrl).into(adImageView)`. This chain has no extra options like placeholder or dontAnimate, so the mapping is direct.

The same pattern occurs in many adapters and views, such as GiftAdapter, VideoAdView and MessageTypeAdapter. They need the same treatment, and chained calls like `g()` become `dontAnimate()`, `d()` becomes `placeholder()` and `j()` becomes `error()`. Anything that still imports `l` should be checked. A test should confirm that the ad image still loads when a model exists and that the handler path is unchanged.